In the cutout drawing code, the local value that holds the cutout rectangle's vertical extent is called `right`. That name suggests a horizontal edge coordinate, which makes the geometry confusing to read. Rename it so the name says what the value is. How the cutout draws must not change.

In CutoutDrawer, the sum of barWidth and barHeight is converted to pixels and stored in a variable called `right`. Every use of it is vertical: half of it is subtracted from and added to size.center.y to place the top and bottom of both indented rects, the left one and the right one. The comment above already calls this the rect's height. The x coordinates come from indentPx, overlap and size.width and never touch this value. So the name is simply wrong. It even invites confusion with the right-side rect and the bottomRight offsets. I'm renaming it to rectHeight and writing the sum with `+` rather than `.plus()`, which computes the same thing.

This is a pure rename. Behaviour stays the same: the same expression, the same ± half offsets, the same cornerRadius and the same visual adjustments. All four y references in both rects have to be updated together, or the code won't compile. Apart from a screenshot comparison, if one exists, there is nothing new to test.